Deleting a file from the list sometimes removes the wrong row, or throws, because the view holder's position is stale by the time the server replies. When the server rejects the delete or the request errors out, nothing tells the user. The right item should disappear, and failures should show a "删除失败" toast.

Right now, when the response code is "00", onNext removes items at deleteListener.fileMenu.holder.getAdapterPosition() and then notifies with a second getAdapterPosition() call. The request is asynchronous. By the time the reply arrives, the holder may have been recycled or rebound, or the list may have shifted. Its position can then be NO_POSITION (-1), which throws on remove, or it can point at a different row. The second call also runs after the list has already changed, so it can disagree with the first. A non-"00" result and onError both do nothing visible.

I'll look the item up by identity instead: take fileMenu.bean, find it with items.indexOf, keep that index once, and use it for both remove and notifyItemRemoved. I only act if the index is >= 0, so an item that is already gone is skipped. Both the failure branch and onError get the failure toast. A test should pin down that the correct bean is removed after the list has been reordered, and that a missing bean causes no crash.